SevenFieldParcelA and the other model parcelables serialize through an in-house ParcelWriter helper. That helper lives in its own package and carries its own method signatures. The classes already extend the Play Services AbstractSafeParcelable, so they should write through the matching safe-parcel writer from that same library. Moving to it gives one supported serialization path across the models. The wire format must not change: same field ids, same order, nested parcelables still get the caller's flags.

Right now writeToParcel in SevenFieldParcelA opens a header with ParcelWriter.beginHeader(20293, parcel). It then writes five Strings at ids 2 through 6 and two nested parcelables at ids 7 and 8, passing along the incoming flags `i`. Finally it closes with finishHeader(objectHeader, parcel). The class extends AbstractSafeParcelable, so the natural writer is SafeParcelWriter from the same safeparcel package. I'd rather use that than keep the separate helper. The magic 20293 passed to beginHeader is unclear on its own. beginObjectHeader(parcel) takes no such argument, so that literal drops out of the call. Note that the argument order differs: finishObjectHeader takes the parcel first and the header position second. The String and parcelable writes take a trailing boolean. I pass false, which I expect controls how nulls are written. I need to confirm it keeps today's handling of null fields rather than assume it.

The ids 2 through 8 and their order stay exactly as they are, so the CREATOR needs no change. The nested parcelables keep receiving `i`. The same swap is happening in the sibling models, some of which import the helper from a different package. The leftover ParcelWriter classes probably need a look afterwards to see whether anything still uses them. A test should round-trip a SevenFieldParcelA through a Parcel and its CREATOR. It should use non-null values and some null Strings and nested objects, and check that every field comes back intact.